Calling equals on a TrafficIncident throws a NullPointerException when its distance has not been set. An incident with no distance is normal, so equality must work for it. Two incidents that both lack a distance should compare equal, and one with a distance should not equal one without.

Right now TrafficIncident.equals compares urgency, createdAt and the other fields, then finishes with distance.equals(that.distance). The comment above it says distance is expected to be non-null on this object. But distance is a boxed Double, and an incident with no known distance leaves it null. When that happens the call fails on this side. I want nullable distance handled properly instead of being treated as an invariant.

My fix is Objects.equals(distance, that.distance). It is true when both values are null, false when only one is, and it keeps comparing by value otherwise. Comparing with == would break the by-value comparison of boxed doubles. The comment should stop listing distance as non-null, while ticId, roadsAsString, roadList and text stay as they are. hashCode and compareTo probably also touch distance, so they need a look for the same null problem. A test should pin down equals in three cases: both distances null, one null and one set, and equal non-null values.